In the "comments about me" list, tapping a topic comment row sometimes opens the wrong topic. This happens when a second row is tapped before the server answers for the first. Each tap should open the screen for the row that was actually tapped.

When a row with game_id 0 is tapped, the click listener stores commentMeBean in the adapter field meBean. It then posts getBusinessType with the shared handler, which probably reads meBean once topic_type comes back to decide which screen to open. Because meBean is overwritten on every tap, a reply to an earlier tap can be handled with the later bean. Two quick taps can then open the second topic twice, or open it with the first topic's type.

I want to keep the shared handler's logic where it is instead of copying the topic_type branching into the listener. So each request gets its own small Handler. It captures this row's commentMeBean, sets meBean to it right before it forwards the message to handler.handleMessage, and is the one passed to HttpCom.POST. That keeps meBean paired with the reply that belongs to it. This holds only if replies are delivered on the main looper, which I should check in HttpCom. The shared handler probably needs no change. A test should tap two topic rows in a row, deliver the replies in either order, and check that each reply opens the screen with its own bean.